Several job test classes each carry their own private copy of the same plain-JDBC helpers: looking up the program's data source, running update statements, and reading a single value or a count. The copies have started to drift apart, and any fix has to be made in several places. The JDBC helpers should live once in the shared test base class so every job test uses the same behaviour. The A-form jobs test should drop its local copies and keep working unchanged.

Right now the A-form jobs test defines its own static `dataSource()`, `execute(String...)`, `queryString(String)` and `count(String)`. `dataSource()` builds an `InitialContext` with the OpenEJB local factory and the `stubs.naming` package prefix and looks up `java:jdbc/SMIS-DS`. `execute` runs each statement on one connection. `queryString` returns the first column of the first row, or null when there is no row. `count` here is just `Integer.parseInt(queryString(sql))`, while the mail test's copy reads `rs.getInt(1)`. That is exactly the drift I want to get rid of.

The base class `ContainerTestSupport` is gaining public static versions of these helpers, and the scheduling and mail tests are dropping theirs. I have to remove the A-form copies as well, not just leave them. A package-private static method in a subclass that hides a public static method of the superclass with the same signature narrows its access, and the compiler rejects that. So keeping them is not an option. Once they are gone, the `java.sql` imports and the `javax.naming`/`javax.sql` imports become unused and should go. `java.util.Properties` and `Date` stay, because the test still uses them elsewhere. The base lookup uses a `LOCAL_FACTORY` constant instead of the literal factory string. It is probably the same value, but I'll confirm that.

One edge case is `count`. I still need to check how the shared version behaves when a query returns no row or a null value, because the old local one would throw a `NumberFormatException` on null. The existing A-form tests only count rows, so a numeric first column is the normal case. The check is that this test class compiles against the base helpers and its setup inserts and count assertions pass as before.